The video decoder thread has code that is harder to read than it should be. It builds the VP8 codec info through a throwaway raw map variable, and the decoded-frame callback has meaningless parameter names (integer, integer1). The code should read clearly, with names that say what each value is, and behaviour should stay the same.

In initDecoder I create a raw HashMap in a local named map and use it only once, as the parameter map for VideoCodecInfo("VP8", …). Creating the empty map inline in that constructor call drops the extra variable, and VideoCodecInfo receives the same value. The onDecodedFrame override takes two Integer arguments named integer and integer1. From the VideoDecoder.Callback contract they are probably the decode time in milliseconds and the QP. Naming them decodeTimeMs and qp documents that. The body ignores both and only forwards the frame to onVideoFrameDecoded, so renaming cannot change what it does.

The encoder thread gets the same clean-up: its magic numbers become the named MediaCodec and MediaCodecInfo constants. I keep both edits to naming and shape only. The raw HashMap stays raw and the decoder factory call is unchanged. No new test is needed beyond checking that decoding still produces frames.